When a search finds nothing, the reader has no way to tell us which book they were looking for, so we never learn what is missing from the catalogue. We want a small centered dialog, available from the shared dialog helpers, where the user enters the book's name and optionally the author and sends it as feedback to the backend's book-feedback endpoint. An empty book name should be refused with a toast. On success the user gets a confirmation and the dialog closes. On failure they see an error and can try again.

DialogFactory already builds the app's XPopup dialogs. It wraps a custom view, such as the book-list create popup, in XPopup.Builder with asCustom and show. There is nothing yet for book feedback. For a one-off form with two text fields and two buttons, I'd rather not add a dedicated popup class. I'll use an anonymous CenterPopupView inside the factory method. It inflates a new layout, search_dialog_fed_back, and wires the views in onCreate. The cancel view just dismisses. The submit view trims the book name, and if it is empty it shows the search_fed_back_need_name string through MyToastUtil and returns without a request. The author field is optional and is trimmed and sent as-is, possibly empty.

For the request I'll call RetrofitFactory.getInstance().createSearch().fedBack(bookName, author). The search service probably still needs that method, posting to user/v1/feedback with a String body type. The callback treats only body.code == 0 as success: it toasts search_fed_back_done and dismisses. Any other code, or a null response or body, toasts search_fed_back_failed and leaves the dialog open with the input intact, so the user can retry. I'm only overriding onResponse. Whether the Callback base class reports network failures on its own is something I still need to check, since otherwise a dropped connection gives no feedback at all. The layout, the three strings, and the ids etFedBackBookName, etFedBackAuthorName, tvFedBackCancel and tvFedBackSubmit all have to exist, and the search screen needs a trigger that calls the function.

Tests should pin down four things. An empty or whitespace-only name sends no request. A code of 0 dismisses the dialog. A non-zero code keeps it open. The author travels trimmed.